The organizer profile form has no way to verify a phone number that differs from the login phone. When the organizer enters a different phone, the form should show an SMS code field. It needs a six-digit numeric input and a button that sends a code to the typed phone. After sending, the button should show a 60-second countdown and stay disabled until it ends. Send failures should surface a readable error. Without this, changed phone numbers cannot be confirmed.

Right now this file ends with SubmitProfileAction, and nothing here renders a code input or requests an SMS. The form apparently already drives a countdown effect through a Binding's intValue. It also holds state holders for the code, the error, an SMS status message and the phone. What is missing is the composable piece that ties these together, so I am writing it as a ClickHandler-style composable class in the same shape as the other pieces in this file. It takes the scope, phoneValid and those holders as constructor arguments. Putting the state in the form rather than in this field lets the countdown and error survive recomposition and stay visible to the submit logic. I filter the input to digits and take at most six characters, which keeps the field strict without extra validation later.

In a Row, the text field is weighted to 1f and uses a numeric keyboard spec. The button reads countdown.intValue. While the value is above zero it shows "${left}s". Otherwise it shows "获取验证码". It is enabled only when phoneValid is true and the countdown is at or below zero, which blocks repeat sends during the countdown. send() trims the phone, clears errorState, and calls AppContainer.api.requestSms. Only on success does it set the status message and start the countdown at 60. On failure it uses ApiException.userMessage() when available, with a generic fallback, and leaves the countdown untouched so the user can retry right away. I still need to check that the form's countdown effect actually decrements the Binding. A test should pin down the digit filtering, the disabled state during the countdown, and that a failure does not start the timer.